The local settings screen still relies on a small view-helper library for launching screens, setting the title text, setting the back image and wiring its click. It also refers to Kotlin runtime pieces (lazy values, function types, null checks, collection helpers, ranges) through short, unclear names. The same holds for the sibling help and about screens. I want the screen to use the standard Kotlin runtime names and plain Android framework calls, so it builds without that helper library. Behaviour must not change. Every row must open the same selector with the same extras and request code. The push-tag row must still open its tip screen, and the back button must still close the screen with its exit animation.

Right now the activity holds four lazily loaded string arrays: capture modes, push view times, pre-playback view times and denoise options. Each array sits behind a delegate typed with an unclear single-letter class and is read through a method named `a()`. The property references for them are built through equally opaque factory calls. `openSettingSelector` fills a list inside a holder object whose field is `a`. It null-checks results through `f.a` and copies arrays with `a.a.f.a`. For the PTZ row it iterates a range object `c(1, 8)` through an iterator cast to `m`. The spinner is launched through a helper that takes pairs built by `a.f.a`, and `initViews` and `onClick` use the same helper family for the title, the back image, the back click and the tip screen.

The cause is a dependency, not a logic fault. These helpers and opaque names tie the class to a library we want to drop. They also make the code hard to read and to check against the Kotlin runtime it actually uses. The help and about screens need the same cleanup, so I'll apply one consistent mapping across all three. The mapping is: `Lazy` and `LazyKt.lazy`, `Function0` and `Function1` with `invoke`, `Lambda`, `Unit.INSTANCE`, `Intrinsics.checkExpressionValueIsNotNull`, `Ref.ObjectRef.element`, `CollectionsKt.addAll`, `IntRange` with `IntIterator.nextInt()`, and `KProperty` with `Reflection.property1` over `PropertyReference1Impl`.

The lazy-value and function types stay as runtime types, because that is what the nested loaders and the back listener already extend and implement. Only the names change. For the launcher helper I could write a local wrapper that mimics the pair-based API. It is simpler and clearer to build an `Intent` directly and call `startActivityForResult(intent, 118)`. For the tip screen that becomes `startActivity(new Intent(this, MsgNotReceiverTipActivity.class))`. The title becomes `setText`, and the back image gets `setBackgroundResource`, which is probably what the helper did there. The back click becomes `setOnClickListener` with a method reference to the listener's `invoke`.

Edge cases are mostly about the extras. Request code 118 must stay, because `onActivityResult` filters on it. The keys "title", "item_titles", "item_selected_ids" and "eventId" must match what `CommonSpinnerActivity` reads. That activity reads the items with `getStringArrayListExtra`, the selection with `getIntegerArrayListExtra`, and the event id with `getIntExtra`. So I'll pass `eventId` as a plain int, and both lists as the `ArrayList`s they already are. I still want to confirm that the list extras come back typed correctly on the other side. The holder's element is an untyped object, so it needs the explicit `ArrayList` cast to pick the right `putExtra` overload. The selection offsets must not move. PTZ preselects step minus one, and push time preselects its stored index plus one. The PTZ labels stay "1" to "8". The `default` branch should keep returning before any launch.

Nothing else in this class should change: the index defaults, the loaders' `load()` bodies, and the result handling. I'll also need to check that the build no longer pulls in the helper library once all three screens are converted, and that the layout's back image still looks right with a background resource.

A test should pin down the following. Tapping each selector row starts `CommonSpinnerActivity` for result with code 118, the right title string, the full option list, the expected preselected position and the right event id. The PTZ row offers "1" through "8". The push-tag row starts the tip activity rather than the spinner. The back image finishes the activity. Each lazy array should be loaded once and reused across repeated opens.